The admin controllers name their logger fields inconsistently: the cache management controller uses logger3 and the backup controller uses logger2. The suffixes mean nothing and make the code confusing to read. Each controller should use one plainly named logger field, with the same logging behaviour as before.

In CacheManagementController the Logger field is named logger3. It is built from the class name, and clear() and remove() use it to log who cleared the whole WebPageCache or removed a single key. BackupController does the same with logger2. The numbers seem to come from keeping names distinct across classes. That was never needed, because each is a private instance field, so it is only noise. I'll rename both to logger and update every use in each class. Each logger still comes from Logger.getLogger with its own class name, so the log category stays the same.

I'm renaming rather than making the field static final with an uppercase constant name. That would be a separate style decision and would spread to other controllers. The field is private, so nothing outside these classes can reference it. I should still search the project for any remaining logger2 or logger3 uses and look for a superclass field named logger that this would hide. No behaviour changes. A test only needs to confirm the classes compile and the log messages keep their text.